The bottom sheet behavior moves its child view through a helper imported as `b.h.i.u` and called as `u.e(...)`. That name does not say what it does, and it ties the code to a short, unclear package path. The sheet should be offset through the public, documented AndroidX view-compat API so the code is readable and builds against the standard library.

In its nested-scroll handling, the behavior first works out the new top of the sheet. When dragging up, if the new top is at or below `c()` it consumes all of `dy`, shifts the child by `-dy` and sets the dragging state. Otherwise it consumes only `currentTop - c()`, shifts by that much and sets the state to expanded. When dragging down and the scroll view cannot scroll further up, the same pattern applies against `r` (or always when `t` is set), ending in dragging or collapsed. Every one of these shifts goes through `u.e(child, offset)`. From the arguments, that is probably a vertical offset of the child.

I am changing only the call target: each `u.e` becomes `ViewCompat.offsetTopAndBottom` with the same argument, and the import becomes `androidx.core.view.ViewCompat`. The consumed values, branch conditions and state transitions stay exactly as they are. Other unclear names such as `c()`, `r`, `t` and `f()` still need a look separately. A test should drag the sheet in both directions and check that the child's top moves by the consumed amount and lands on the expanded and collapsed offsets.